AtUserDonePresenter talks to the event bus through the unclear aliases `c_2` and `l_2`, imported from `r.b.a`, with calls like `e().t(this)` and `e().x(this)`. This sits oddly beside the `org.greenrobot.eventbus.ThreadMode` it already uses, and the code is hard to read. It should use the standard EventBus names instead, with the same registration lifecycle and event delivery as today.

At present, onBind2 registers the presenter with `c_2.e().t(this)` the first time a model is bound. In that same branch it sets the done button colour to `color_ff6000`. onDestroy2 calls `c_2.e().x(this)` to undo the registration, but only when `isModelBound()` is true. The `onEvent(AtUserRefreshEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)` and calls `updateDoneButton`. The pairings are plain from how they are used: `e()` is the default bus, `t` is register, `x` is unregister and `l_2` is the subscribe annotation. The sibling classes being moved in the same sweep read the same way, and there `m` is the is-registered check. So I map these straight onto `EventBus.getDefault().register`, `unregister` and `@Subscribe`, and I swap the two imports.

I leave the `isModelBound()` guards as they are. I do not add an `isRegistered` check here, even though RecommendFriendsView and FollowListFragment use one, because that would change the behaviour. Keeping the guards means registration still happens only on the first bind, and unregister still runs only when a bind happened. The `ThreadMode` import stays the same. A test should bind a model, post an `AtUserRefreshEvent`, and check that the done button's enabled state follows the selection size. It should then destroy the presenter and confirm that no more events reach it.